Toast and amount helpers are still reached through the old static utility objects, so every call site in the order screens, dialogs and copy helpers reads `ToastUtils.userToast(ctx, …)` or `AmountFormatter.multiply(…)`. We want these screens to use the shared toast helper in the widget package and the enterprise-user amount utility instead. Visible behaviour stays the same, and call sites get shorter and consistent.

In the receiver-alter fill fragment, the air-transport check for the declared value shows a toast through `ToastUtils.userToast(this, …)`. The message is built from the please-input string plus the only-input range string, formatted with the divided `cogs_max_insure` profile value, and the save returns early. When no insured declared value is set, `cogs_amount` comes from `AmountFormatter.multiply(cogs)`. The plan is to switch to the `userToast` extension from `com.velmebex.widget.toast` and the top-level `multiply` from `com.velmebex.enterpriseuser.utils`. A receiver-style extension reads naturally here because the sibling fragments, dialogs and copy helpers all make the same move. Keeping the static object would leave two toast entry points side by side.

The message text and the early return must not change. I need to keep the `.format(...)` applied to the range string, not to the concatenation. The dangling parenthesis layout makes that easy to get wrong. I also have to drop the now-unused `ToastUtils` import, and confirm that the new `multiply` converts amounts exactly as the old one did. A test should check that air transport with a flagged cogs value shows the toast and sends nothing. It should also check that the fallback `cogs_amount` equals the previous multiply result for representative inputs.